SteppedProgressBar, and the other composables that change with it, cast the composer they receive to the concrete ComposerImpl class. They then drive it through single- and two-letter methods such as o, s, q, t, J, A, Q0, k, p, h0, H and B. Nobody can tell what these calls do without looking them up, and the code is tied to one implementation class instead of the Composer interface it is handed. I want these functions written against the public Composer API, with readable method names, and with exactly the same skipping, remembering and node-emission behaviour as today.

Today the function starts a restart group, casts the result to ComposerImpl, and does everything else through terse methods on that object. From the way each one is used, I read them like this. o, s, q and t compare an Object, an int, a boolean and a long parameter. J compares by instance. A decides whether the body runs. Q0, i0 and t0 bracket and query the defaults block. k skips to the end of the group. p opens a replace group. H and B read and write the remembered slot. d, a0 and y fetch the compound key hash, the local map and the applier. j, w, M and f handle reusable node creation. l0 ends the restart group. The comments already describe what the code means, so the real problem is that the calls themselves are unclear and depend on the cast.

The cause is that the code targets the implementation class rather than the Composer interface. The fix is to drop the cast, keep the variable typed as Composer, and call the matching public methods. Those are changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. I could keep the cast and just add comments, but that leaves the code bound to the concrete class and still unreadable wherever the comments fall short.

A few mappings are not one-to-one, and I need to get them right. h0 takes a boolean. h0(false) closes a replace group, so it becomes endReplaceGroup. h0(true) closes the row and column nodes, so it becomes endNode. If I mix these up, the group structure falls out of balance, which the closing comment warns about. A takes the force bit first and the skip condition second, while shouldExecute takes the condition first, so the two arguments swap places. The typed overloads of changed must still match the parameter types: the int steps, the size ordinal, the boolean animated and the long colours each go to the right overload. The defaults check on null keeps its branch between changed and changedInstance. getCurrentCompositionLocalMap returns the general map type, so I need a cast to PersistentCompositionLocalMap to keep passing it to setMeasurePolicyAndLocals. The empty replace group keyed 1033194933 stays an open followed at once by a close.

The bit arithmetic does not change at all. That covers the $dirty masks, the 0x8ff8ffff restart mask, the shift expressions passed to AnimatedStepRow, and the 306783378 skip comparison. The remembered internal step, the semantics lambda that is rebuilt only when stepChanged or stepDescription changes, and the SpinnerRenderer restart lambda also stay as they are. Only the receiver type and method names move.

The same conversion belongs in the sibling composables that share this pattern: MessageCard, ListItem, ProgressBarWithColors and probably others. Each needs the same care with h0's boolean and A's argument order. After the edit I should search for any leftover short-name calls. The analytics comparison in ListItem, for one, needs a check that it was converted too.

For tests, the behaviour a test should pin down is the observable composition. With an unchanged recomposition, the body is skipped. When currentStep changes, the segments recompose: steps before the current one use the active colour, and only the current one animates when animated is true. Steps of zero or less draw no segments. The row and column groups close cleanly without a group-imbalance error. The remembered semantics block keeps the same instance across recompositions when its inputs do not change.